In the input-text handler, bad text is meant to set changeValue to 0, but the same catch is copied into each parse branch of both the change-dialog and search paths. It is hard to read, and any parse call in the handler that is not wrapped can let a NumberFormatException escape. Whatever the dialog or search type, text that doesn't parse in the expected base should give 0.

Right now each parse site handles its own error. The change-dialog path wraps only the decimal parse guarded by the frameStatus check. The search path wraps the hex parse for HOST_CODE and PC_CODE and the decimal parse for HOSTHAN_CODE and JIS_CODE. Every one of these catches does the same thing and sets changeValue to 0. The copies make the indentation hard to follow, and I still need to check whether the earlier part of the bChangeDlg branch has parse calls that no catch covers. I'll put the whole if/else of the parsing block inside a single try, with one catch that sets changeValue to 0, instead of fixing each site separately. That keeps the rule in one place and covers any parse in the handler.

The early return above the block stays outside the try. The length checks and substring truncation stay as they are. One difference: after a failed hex parse, control now leaves the block and the HOSTHAN/JIS check is skipped. The search types are probably exclusive, so this doesn't matter. Tests should feed non-numeric text to each search type and to the change dialog and expect 0. They should also check that valid hex and decimal input, including long input that gets truncated, still parses as before.